Several bridge objects still carry entry points that nothing calls any more. Among them are the plain Card bridge in p7_2, the IntSize and Size box helpers, and the Offset plus helper. They add maintenance weight and pull in extra API surface. Remove them so that each bridge exposes only what its callers use.

In p7_2, the function c wraps the non-clickable Card. It takes a bitmask and swaps in defaults when a bit is set or the argument is null: Modifier, CardDefaults.shape, cardColors(), cardElevation(), and a null border. Its content is wrapped through scopedContent. The clickable Card variant that follows takes no mask and stays. In the same cleanup, j_2.box and f_2.box are unused, and so is c_2.g, the Offset plus. Their unbox counterparts are still called, so they stay, and so does c_2.box.

I am deleting these rather than deprecating them, because this is an internal bridge layer with no external consumers that I know of. Before removing each one I still need to search the project for callers, including ones by JVM name, since p7_2.c shares the short name c with f_2.c. Imports such as CardColors, CardElevation or ColumnScope may become unused in p7_2 and should be checked. A build, plus the existing Card UI tests, should confirm nothing linked to these symbols.